The search focus handling reaches into library internals under unclear single-letter names: SearchView's `K` field and a shared `callback` on the pick-position screen. That breaks when the library changes and is hard to read. I want focus changes handled the same way as now, but through named accessors and the screen's renamed text watcher.

Right now the focus listener has three branches. Kinds 0 and 1 attach `target.callback` to `searchInput` or `secondSearchInput` when the field gains focus and detach it when focus is lost. Both fields share that one callback, so only the focused field drives it. The default branch reads the appcompat SearchView's `K` field and forwards the focus change to it if it is non-null. Depending on a member called `K` couples this class to a library's private layout, and I can't tell what `K` is from its name. The text watcher in the other file is moving to bridge helpers for the same reason.

I'll keep the behaviour and swap the references. The activity's watcher is now exposed as `textWatcher`, so both input branches attach and detach that. The default branch asks the appcompat `SearchViewBridge` for the query text focus listener and calls it null-safely, so a missing listener still drops the event. Adding a second listener per field would break the single-driver rule, so I won't. I still need to check that the bridge helper returns the listener set through SearchView's public API. A test should check that only the focused field drives the watcher, that losing focus detaches it, and that SearchView focus reaches a registered listener and is ignored when there is none.